Remote calls from the CDF stub for getColorDefinitions and tag fail against the current server. The method hashes the stub sends no longer match the server's, so the server rejects these calls. The stubs must send the values the server expects so the calls succeed.

CDF_impl_Stub passes a fixed long to ref.invoke with each call. The comment says that long must equal the server's value for the signature. The server's method identifiers now differ from what the stub sends for getColorDefinitions and tag, so it rejects both calls. The tag hash, -2246535990377579563L, is shared with other stubs such as TaggedObject_impl_Stub, NavigatorFilter_impl_Stub and CustomWidth_impl_Stub. Every one of them must move to the same new value, -2743677114572716181L, or tag breaks on whichever stub is left behind. getColorDefinitions gets its own new value. The method objects, the null argument arrays and the casts to ColorDefinition[] and Tag stay as they are.

I am only swapping the constants. I am not switching to computing hashes at runtime, because the stub's structure relies on fixed literals that pair with each method. A test should call both methods against a live server and check that each returns a result without an unrecognized-method error. It should also check that any null getColorDefinitions result still passes the cast.